The law-circle screens use bare integer request codes (14, 15, 16, 17, 18) for startActivityForResult and onActivityResult, repeated across several activities. A launcher and the result handler that checks for its code can drift apart unnoticed. I want these codes defined once and shared by name, with no change in behaviour.

In this activity, onActivityResult handles a RESULT_OK result by checking whether requestCode is 17. If it is, it collapses the app bar and scrolls the recycler view to the discussion at dataList.size(). That 17 only means something because LCCaseImageDetailActivity's static openers also launch with 17. The two places are tied together only by the same literal typed three times. The other law-circle screens repeat the pattern with 14 for the album, 15 for image capture, 16 for editing case info and 18 for the local camera.

I'm moving all of them into a shared Code constants class and having both the launchers and the handlers refer to the names. Changing just this one comparison would still leave the opener using its own copy of the number. Each constant has to keep its current value so the matching stays the same. Request codes are scoped to the activity that receives the result, so the fact that different screens reuse 14 or 16 is not a clash. A test should check that opening the image detail and returning RESULT_OK still collapses the app bar and scrolls to the discussion.